Nothing in the start-up tests covers the location step of onboarding past its first screen. No test shows that allowing location in the system's permission dialog moves the user on to the login step and starts location tracking. Tracking is the core of the app, so a regression here would be invisible. This path should be checked the way a user walks it, dialog answer included.

StartTest today launches the app from its launcher intent, follows it to OnboardingActivity and checks that the location value-prop title is on screen, then stops. Going further means tapping the allow button, which makes the activity ask for location permission. Robolectric records that request but never answers it, so onboarding sits there. Phone only has a viewWithText lookup plus performClick, and the start runner does the same inline. I want one Phone.tap that clicks a view by text or, while a permission request the activity made is still unanswered, treats "Allow" and "Don't allow" as the dialog's buttons. It grants or denies the permissions through the application shadow, then calls onRequestPermissionsResult. It has to remember which request it already answered, or a later "Allow" would answer the same request twice. The start runner switches to tap as well, and it has to ignore the ACTION_REQUEST_PERMISSIONS intent that now shows up as the next started activity.

Radar tracking probably goes through Play services location, which the test runtime doesn't have. So the test runs with ShadowLocationServices and instruments com.google.android.gms.location. The test should check that Radar.isTracking() is false after tapping the value-prop allow button but before answering the dialog. After "Allow" it should see the login value-prop title on screen and tracking turned on.